The history feature's error and data types use inconsistent vocabulary. One path reports errors as "show snackbar / show retry", another as "repeatable / should log", and the page payload is called "transactions". This leaves the domain layer tied to UI wording and hard to line up with the upcoming redux-style list handling. Errors should say whether they can be recovered from and whether they are unknown failures, in the same terms in every history component. The page data should use the shared naming, so consumers can handle all history errors the same way.

Right now DataLoadInteractor catches failures from both page loading and first-page reload. It emits HistoryError with showSnackbar = true always. It sets showRetry = false for BaseInternalException, which carries its own textMessage, and showRetry = true for anything else, which gets the generic R.string.historyStringId via textOf. Successful pages go out as HistoryData(transactions = ...). The flags describe presentation rather than meaning: showSnackbar is constant, so it carries no information. The download interactor, meanwhile, uses isRepeatable/shouldLog for the same idea.

I'm moving HistoryError to isRecoverable and isUnknown. A BaseInternalException maps to isRecoverable = false, isUnknown = false. A generic exception maps to isRecoverable = true, isUnknown = true, so the retry semantics carry over exactly, while "unknown" marks the fallback branch. I could keep showSnackbar and just rename showRetry, but then the constant flag lingers and the naming still wouldn't match HistoryDownloadError, which moves to message/isRecoverable/isUnknown too. The text construction switches from textOf to TextResource.fromRes, and the comment on the load path should describe the unknown/generic split. HistoryData's field becomes list, and the repository method becomes fetchPage; the call into it from this interactor probably needs the new name as well.

Other consumers of HistoryError and HistoryData need updating. That includes the UI that read showRetry, which should now read isRecoverable, and anything that read .transactions. A test should check that a BaseInternalException yields its own text with isRecoverable false and isUnknown false. It should also check that an arbitrary exception yields the historyStringId text with both flags true, on both the page and first-page paths, and that emitted data is deduplicated by Transaction::id under list.